On the collection screen, a "load more" that fails while the network is down causes two problems. The next attempt skips the page that failed, and the cached first page can be added to the list again. A failed load-more should leave the list unchanged, and the next one should ask for the same page again.

When a load-more ends (action 3), the activity hides the loading and error views and shows the empty view only if list2 is empty. It never touches pageIndex, which was probably advanced when the load-more started. So after a network failure the next request asks for the page after the lost one. There is also a second fault in CommandHelper. When the network result is null, it falls back to the cached "collect_" or "collect_post" list no matter which page was asked for. A failed page-2 request therefore broadcasts the cached first page, which probably gets appended as duplicates. The existing test avoids this only by deleting the cache file first.

In action 3 I'll give the page back by decrementing pageIndex when nowState is set. From the way it is used, nowState probably marks a network failure, so a successful load-more is left alone. Resetting to page one and reloading would also work, but it throws away what is already listed. Since this path only follows a load-more, pageIndex should be at least 2 here. In CommandHelper I'll limit the cache fallback to pageIndex == 1, in both the game and the post branches. The test should keep the cache and bring the server down, then trigger load-more. It should check that the spinner stops, the list still has 10 rows and the empty view stays gone. Finally it should check that the next footer click requests pageIndex=2.